The end screen of the restart flow has several local variables whose names say nothing about what they hold. There is `event` for a boolean "is a step already queued" check in both auto-play toggles, `i` for the trajectory's age, and `o` for each record in the year summary loop. Anyone reading the toggle logic or the summary builder has to work out what each one means. I'd like these renamed to describe their contents. Behaviour must stay exactly the same: the toggles, the summary text and the scroll should all work as they do now.

In `EndFragmentRestart`, both click listeners (on `autoTextView` and `autoDoubleTextView`) read `handler.hasMessages(1)` into a local called `event`. The name suggests a game event object, but it is really a flag for whether a step message is pending. The comments above the listeners already talk about "a pending step", so `pending` matches them. In the method that appends a summary row, `trajectory.age` goes into `i`, which reads like a loop index and is passed straight to `buildSummary`. I'll call it `age`, which also matches the parameter name inside `buildSummary`. In the summary builder, the loop variable `o` is type-checked against `EventRecord` and `TalentRecord`, so `record` states what it is and fits the collection name `eventAndTalentRecords`.

This is purely a rename of locals. All the logic stays as it is. The `delayMillis` comparisons against 800L and 400L, the `removeMessages`/`sendEmptyMessage` calls, the ordering where `lifeEnded` is read before `addItem`, and the posted scroll are untouched. The string concatenation is also unchanged, including the odd double space before `"」发动："`, which sits outside the string literal and so does not affect the output text. I considered tidying the string building with a joinToString, but that belongs in a separate change because it could alter the output. The new `age` local shadows nothing, since `buildSummary`'s own `age` parameter lives in a different scope. `record` doesn't clash with any other name in the loop either. The smart casts still work because `record` is a `val` loop variable.

Nothing outside this file refers to these locals, so no other code needs to change. No new test is needed. If summary formatting tests exist, they should still pass. One case worth keeping covered is that an event with a postContent and a talent record produce the same multi-line string as before, and that an empty list still gives just the age prefix.